The audit search filters for incoming mail and notification history have two locale and time-zone problems. When the "before" date is set, the whole day is supposed to be included. Today the end of that day is found by adding a fixed day length, so on days when daylight saving starts or ends the bound comes out an hour early or late. Records can be dropped or picked up wrongly at the edge. Also, the search type text is upper-cased in the server's default locale. On a Turkish-locale JVM, for example, a type containing "i" does not match its enum name, and the search fails. The filters should behave the same whatever the server's locale and time zone.

AbstractSearchDto builds its fields from a page request bean in two places, one for incoming mail and one for notification history. In both, it parses the "before" string with the SimpleDateFormat into a Date at local midnight. It then stretches that Date to the end of the day by adding 24*60*60*1000 - 1 milliseconds. The comment claims this yields 23:59:59.999, but that only holds when the day is exactly 24 hours long. On the day clocks move forward the local day is 23 hours, so the sum lands in the first hour of the next day. On the day they move back it is 25 hours, so the last hour of the chosen day is cut off. The fix is to let the calendar do the arithmetic. I take a Calendar in the default zone, the same zone the SimpleDateFormat probably parses in, and set it to the parsed date. I add one DAY_OF_MONTH so it points at the next local midnight, then subtract a single millisecond. That gives the true last instant of the day in every case, including month and year rollovers, which Calendar already handles. I could switch to java.time, but the fields are java.util.Date and the rest of the class uses SimpleDateFormat, so Calendar keeps the change small and consistent.

The second issue is pageRequestBean.getType().toUpperCase() with no argument. It uses the JVM default locale before the result goes to SearchMethod.valueOf or OutboundSearchMethod.valueOf. Under a Turkish default locale, "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException for names that contain "I", such as ID. Passing Locale.ROOT makes the mapping locale-neutral. The same call appears in IncomingMailSearchDto and NotificationHistorySearchDto, so those get the same Locale.ROOT treatment. Otherwise the subclasses would still fail after the base class is fixed.

The "after" bound stays as it is: a plain parsed midnight, with no end-of-day adjustment. I still need to check that the default time zone used by Calendar.getInstance() matches whatever zone sdf is configured with. If sdf were given a specific zone, the Calendar should use that zone instead.

Tests should pin down the before bound in a zone with daylight saving. For both the spring-forward and fall-back dates, it should equal the next day's midnight minus one millisecond. On an ordinary day it should still come out at 23:59:59.999. Another test should run valueOf parsing with the default locale set to Turkish and a lower-case type such as "id", and check that it resolves to the ID constant.